The drama grid adapter is written against unclear single-letter types and methods for JSON, image loading, ads and the home screen. Nobody can tell what a call like `dramas.b(...)` or `drama.d(...)` does, and the adapter does not line up with the standard JSON, Glide and Mobile Ads APIs that the rest of the app is moving to. I want the adapter written against those real library types and against clearly named home-screen accessors. Grid behaviour must stay the same: same thumbnails and titles, same click rules, and the drama opens after the interstitial closes.

Today the adapter keeps a list typed `org.myjson.b` and reads each row as an `org.myjson.c`. It counts rows with `a()`, fetches one with `b(position)` and reads fields with `d(key)`. Thumbnails load through `c_2.b(context).a(image).a(options).a(view)`, using an options object built by a chain of one-letter calls. On click it asks `ActivityHome` for an interstitial through `b()`. It registers an `a_2` listener on it with `a(...)`, and in `onAdClosed` it calls `c()` on the activity and then `openDrama`. None of these names says what it does, so every change here is guesswork.

I am rewriting the adapter against the libraries it actually uses. The list becomes `org.json.JSONArray`, and rows come from `getJSONObject`. Fields come from `getString`, and the count from `length()`. Glide is reached through `Glide.with(context).load(image).apply(requestOptions).into(thumbnail)`. The ad side uses `InterstitialAd`, `setAdListener` and `AdListener`. `ActivityHome` gets descriptive accessors, `getInterstitialAd()` and `onInterstitialClosed()`, which this adapter calls. The class comment that refers to `b()` is updated too.

The request options need the most care. I keep the 350 by 350 override and ask for `centerCrop()` with `DiskCacheStrategy.ALL`. The old chain has more calls than that, and it is unclear what each of the extra ones did. Rather than try to recreate each call, I use the same `override`/`centerCrop`/`diskCacheStrategy(ALL)` form that `RelatedVideoAdapter` is getting. That way both grids configure Glide the same way. This is the one place where rendering could shift, so I will compare thumbnails on a device.

Control flow does not change, and the edge cases need to stay covered. A null list still reports zero items. The constructor still keeps the caller's reference, so the caller's later edits show up after a notify call. `getAdapterPosition()` can return `NO_POSITION`, and `getJSONObject(-1)` will throw. A missing key makes `getString` throw where the old reader may have returned something else. Both cases land in the existing catch during binding, and the row keeps its earlier content. That matches the behaviour the comments describe, but I should confirm the catch covers `JSONException`. Clicks still do nothing unless the context is an `ActivityHome`. A null interstitial still opens the drama straight away. `openDrama` still sends the drama as its `toString()` form under `keys[21]`.

Other code has to change along with this. `ActivityHome` must really expose the two renamed methods, and every caller that builds this adapter must now pass a `JSONArray`. `SpecialItemAdapter` and `RelatedVideoAdapter` move to the same `org.json` types in the same step. Otherwise shared data could not flow between them. Imports of `Glide`, `AdListener` and `InterstitialAd` replace the old ones. Anything else still importing the old packages needs a check before those packages can go.

Tests should pin down several things. `getItemCount` should return zero for a null list and the array length otherwise. Binding a row should put the `keys[20]` title on the title view and request the image built from the `keys[0]`, `keys[1]`, `keys[3]` and `keys[19]` prefix plus `keys[18]`. A click from a non-`ActivityHome` context should do nothing. A click with no interstitial should open the drama at once. With an interstitial present, a click should register a listener without opening anything. Firing `onAdClosed` on that listener should call `onInterstitialClosed()` and then open the drama. The extras passed should carry the drama's JSON text under `keys[21]`.